The cash-count (cuadre) screens have no test for opening them when no earlier cuadre exists. In that case the date of the last cuadre cannot be read, and "Fecha Desde" is left empty. Cashiers reach these screens from the touch and US point-of-sale screens and from cuadre flow 2. We want it pinned down that both the US screen and the cashier screen of flow 2 warn about the date and show an empty "Fecha Desde". Pressing print must then refuse with a date error and must not save a temporary cuadre.

When no prior cuadre exists, FrmEntregarCuadreUS and FrmEntregarCuadreWF2Cajera fail to parse the last cuadre's date. They show an "Unparseable date" notice and leave txtFechaDesde blank. When btnImprimir is pressed with that blank field, they show "Error en Fechas". Nothing currently checks that this path stops before anything reaches cuadresTemp. A regression here could quietly store a cuadre with no start date, so I want a test that fixes the current guard in place.

I'm adding it to CajaTest as test 12 and reusing the existing helpers: aviso, pantalla, texto, escribir and Ui.click. To get the "no previous cuadre" state, I empty BackEnd.list("cuadres") and restore it in a finally block so later ordered tests still see the data. Copying the list into an ArrayList before removing avoids modifying the list while iterating over it. I record the size of cuadresTemp first and assert it hasn't changed after each print attempt. Comparing against that recorded size, rather than asserting zero, keeps the test independent of what earlier tests stored.

I'm opening the screens the way the callers do: the US screen through its frmEntregarCuadre frame, and the cashier screen the way VentasHelper.OpenCuadredeCajaView probably opens it. Before printing I type an amount into a denomination field (txt100, txt200). That makes the refusal come from the date check and not from an empty count. Each window is disposed on the UI thread afterwards so the next pantalla lookup finds the right screen. No production code needs to change.